The drug order screen's presenter calls view callbacks that the drug order view does not declare, so the callbacks for a confirmed submission and for a failed or empty load don't line up with the view. Presenter and view should agree, so the screen reliably shows submission success or an empty state.

Today DrugOrderPresenter calls showOrderConfirmed() when the submit call completes, and showLoadFailed() when the detail load completes or fails. DrugOrderView declares neither. It only declares the unclearly named showError5() and showLoading4(), plus showDrugOrder(). Because those two are being renamed to showNoData() and showSubmitSuccess(), the presenter has to call exactly those names. Keeping the old presenter names would mean growing the interface with near-duplicates. The sibling list and doctor screens are getting the same kind of rename, so one shared vocabulary is the consistent choice. Implementing classes of DrugOrderView probably need their method names updated too, and that still needs a look.

All the existing view != null guards stay. In the load callback, completion and failure now both end in showNoData(), so the user sees the same empty state either way. Each callback also still calls showError() first, including on a successful submit, and that is worth a separate look. A test with a mocked DrugOrderView should check three paths: submit completion calls showSubmitSuccess(), load completion and load failure each call showNoData(), and nothing is called once the view is detached.